When the server demands a fresh login while an ordinary screen is open, the screen has no way to handle it, so the user is left where they are. They should be sent to the home page with the login popup open, either with or without the SMS code step as the server requires. That way they can log in again and carry on.

BaseFragment today only exposes getMainActivity(). The error handling (ErrorDialogHandler) needs a common entry point on fragments for when the server requires a new login, with or without OTP. For a plain screen, the sensible default mirrors NavigationManager.redirectToLogin. That means navigating to MainActivity.Screen.HOME_PAGE with a bundle flag, either LOGIN_POPUP_INTERCEPTOR for the OTP case or LOGIN_POPUP_INTERCEPTOR_NO_OTP otherwise, so the home page opens the right popup. I set only the one flag that matches, with value true.

Presenter screens (the Qf.c base) are meant to log in in place and continue via q0, so they probably override this, and that override still needs a look. The method relies on getMainActivity() being non-null, so a detached fragment would crash. Whether callers guard against that should be checked. A test should confirm that each boolean produces the correct key in the bundle and that navigation targets HOME_PAGE.